WoodenBarrier tracks how damaged it is through an "ammo" count: spent ammo, capacity and reload. This misdescribes what the number means and confuses anyone reading the barrier's damage-texture selection or the status bars. The barrier's durability should be expressed as hit points against a maximum, consistent with Tank, with unchanged rendering behaviour.

In drawFaces, when the item is a WoodenBarrier, the renderer picks a front and side texture frame from the proportion of "spent ammo": (capacity minus remaining) times frames.length divided by capacity. It clamps the result to the last frame when nothing is left. The number is really damage taken, and WoodenBarrier is being reworked to expose getMaxHitPoints and getHitPoints in place of getAmmoCapacity and getAmmo. Those old accessors go away, so this call site has to switch to the new names or it won't compile.

I'm keeping the arithmetic identical, only renaming, so frame selection is unchanged. A maximum of 0 still throws on the division. The index still reaches frames.length at zero hit points and is clamped. I'll update the comments to speak of lost hit points. Other callers of the old WoodenBarrier methods, such as anything that called useAmmo or reload, probably need the same treatment and still need a look. A test should pin frame indices: max 10, 3 frames, 4 left gives frame 1, and 0 left gives the last frame.